The stock-check document screen starts the barcode scanner with a bare numeric request code and checks for that same literal when the result comes back. Nothing ties the number to the app's other scan request codes, so a collision or a one-sided edit could silently break the scan-to-search flow. The screen should use the project's shared scan request code for stock checking, with scanning behaviour otherwise unchanged.

Right now the img_scan branch of onClick launches MipcaActivityCapture with "morevalue" set to 1 and request code 38. onActivityResult compares requestCode against 38, and when data is non-null it reads "productId" into the search field and reloads the list from page 1. The number is written out twice with nothing linking the two uses. Other screens probably pick their own scan codes, and there is no central place to keep them distinct, so a clash or a change to only one of the two spots would drop results without any error.

The project's Constant class is the natural home for request codes. The stock-check scan code there probably already exists, since no other file changes, but I still need to confirm its value is unique among scan codes. I'll import Constant and use it both when launching and when matching the result, and update the comment that names the request. The null-data guard and the empty-productId check stay as they are. A test should check that a scan result returned under this request code fills the keyword field and reloads the list, and that a result under any other code is ignored.